The phone-text storage helpers are harder to read than they need to be. readPhoneText and appendText copy the file-name constant into a throwaway local, appendText calls the file it writes to "inFile", and savePhoneText makes a getFilesDir() call whose result is thrown away. Tidy these so the code says what it does, with no change to how text is stored or read.

Right now readPhoneText and appendText each put TEXT_FILE_NAME into a local called file and then build the path from it. In appendText the File is named inFile even though it only feeds a FileOutputStream opened in append mode, so the name points the wrong way. savePhoneText calls context.getFilesDir() on a line by itself, drops the result, and then calls it again to build the path. None of this is a bug, but each one makes a reader stop and wonder whether the extra step matters. The rest of the codebase is getting similar cleanup, with misleading names corrected and single-use temporaries folded in.

My plan is to use TEXT_FILE_NAME directly in both path expressions, rename appendText's variable to outFile, and delete the bare getFilesDir() call. I'm keeping the path construction the same: files dir, then "/", then the constant. I'm also leaving the null initialisation and the later assignment alone, so behaviour cannot shift. The stray call only returns a File and its result was never used, so dropping it doesn't change what is saved. A test should check that a save followed by a read gives back the same text, that appending adds to the end, and that a missing file still reads as an empty string.